Several test helper classes each keep their own static "last tap" time so they can wait out the app's guard against a second tap within 500 ms of real time. MyTab waits only 550 ms, while ExamScheduleSteps and Screens wait 600 ms. Taps from one helper don't count toward the spacing of another, so a tap can land within the guard and be dropped silently. The spacing should be shared and consistent across all helpers.

Today ExamScheduleSteps, Screens and MyTab each sleep until their own lastTap plus a margin has passed on System.currentTimeMillis, then tap. The margin is 600 ms in the first two and 550 ms in MyTab's pause. Each helper starts from a fresh static timestamp. When a test taps through Screens and then at once through MyTab, MyTab has no record of the earlier tap, and the app's OnIntervalClickListener probably swallows the second tap. The cause is that the state lives in three unrelated places. The tapping itself happens on the one Device. So I'm putting the timestamp on Device and giving it one method that waits 600 ms from the last guarded tap, runs the tap, and records the time after it.

The timing stays on wall-clock time because the app reads currentTimeMillis, not the simulated clock. One caller differs. Screens currently records the time before performClick, and it will now record it after, which only lengthens the gap. MyTab.loginAgain wraps a whole login flow, so the time recorded is when the flow ends. Each helper then calls the new method with its performClick. A test should tap through two different helpers back to back and check that the second tap takes effect.